The material selection fragment for cut-same templates still uses the older editor-wrapper names: the clip class from its previous package and the old lookups for a timeline's video clip, a file's AV info, timeline creation and registration, and the engine context. The rest of the template screens are moving to a single editor-wrapper vocabulary, so this fragment no longer fits and probably fails to build against it. It should use the same clip type and wrapper calls as its sibling fragments. Picking media, refreshing clip files and building the template timeline must behave exactly as they do today.

Right now the fragment imports TemplateVideoClip from the bean package. refreshClipFile finds a timeline clip through getTimelineVideoClip with the two timeline-list indices, the track index and the clip index. The media-pick path reads file details through getAVFileInfo, and a null result there means the file is deleted from disk before returning. The timeline build turns the NvsTimeline into a Meicam timeline with createMeicamTimeline, registers it with registerTimeline, and passes getEditorContext into TransformUtils.syncTemplateTimeline. Sibling screens such as CutSameEditorFragment, CutSameExportFragment, TemplatePreviewFragment and DraftLogic now import footage.TemplateVideoClip and editor.AssetPackageManagerWrapper and use the newer method names, so this file is the one that has not moved.

I keep this to a rename only. I switch the import to footage.TemplateVideoClip and call findVideoClip with the same five arguments. I use getFileInfo in place of getAVFileInfo, and convertTimeline plus EditorManager.setCurrentTimeline in place of create-and-register. The synced context now comes from getStreamingContext. I don't add adapters or keep the old names as aliases, because the sibling files already call the new names directly. The call order stays as it is: the EditorManager timeline is set, then the template is synced, then the wrapper's setCurrentTimeline runs before anything reads getTemplateVideoClip for that templateId.

A few things still need a look. I have to confirm that EditorManager.setCurrentTimeline does what registerTimeline did. I have to check that getStreamingContext returns the same context that getEditorContext returned. I also have to check that getFileInfo still returns null for a file it can't read, because the comment after that call depends on it. findVideoClip has to stay nullable so the ?.apply guard still skips clips it can't find.

A test should replace a clip and check the refreshed path, including a reversed clip that falls back to filePath. It should pick an unreadable file and check that the null path is taken. It should also build a template timeline and check that getTemplateVideoClip sees the converted timeline.